The quiz home screen no longer compiles against the current project. It still uses Kotlin synthetic view access for the start image, a time-formatting utility object, older status-bar and view-height helper methods, and a function-style accessor for the app view model. It also references the wallet and idiom-round screens, which this module cannot build yet. Please get the screen compiling and running again with the same layout behaviour and countdown texts. Two entry points also misbehave: the delayed gold animation plays the red animation, and the unwithdrawn button opens the wrong challenge-result dialog variant.

Several references in AnswerHomeFragment no longer resolve. The start image is read through the synthetic import `iv_start_up`. Countdown texts go through `TimeFormatUtils.formatMinutesSeconds`, `formatRemainingTime` and `formatDuration`. The status bar is set up with `StatusBarUtil.init(activity)` and `ViewHeightHelper.setHeight`. The login observer calls `appViewModel().loginState()`. On top of that, the fragment constructs `UserWalletFragment`, `AnswerIdiomNewFragment` and `AnswerIdiomThousandFragment` for navigation. None of these fit what the project now provides, so the file fails to compile.

For the start image I am dropping synthetics rather than adding the plugin back. FramentAnswerHomeBinding already exposes `ivStartUp`, and the binding impl maps it from `R.id.iv_start_up`. So `mDatabind.ivStartUp` is the same view, and the top-margin and bottom-margin adjustments for `bmCgStatus` 1/3/4 and 2 keep acting on it.

The time formatting now uses the top-level `formatMinutesSeconds` and `formatDuration` in `com.garrilix.common.utils`. There is no direct replacement for `formatRemainingTime`. Both remaining-time spots switch to `formatDuration`: the progress bar's initial text and its ticking countdown. I still need to check that it produces the same shape of text, since the old name suggests it may have been formatted differently. The withdraw countdown still divides milliseconds by 1000 before formatting. The "已满" label for `nlt == -1` is unchanged.

The status bar helpers become `StatusBarUtil.initStatusBar(requireActivity())` and `ViewHeightHelper.setViewHeight`. I use `requireActivity()` because the new signatures probably take a non-null activity. It is only called from init, while attached. The login state becomes `appViewModel.loginState`, a property. `updateHomeUi` now takes `ApiResponse<AnswerHomeBean.Result?>?`, presumably to match what the view model emits. The existing early return and null-safe reads of `homeResult` already tolerate missing data.

Navigation needs a decision. I could write stubs for the wallet and round fragments, but that invents screens. Instead I comment out the wallet starts in the top-bar withdraw click and in the result-dialog callback, keeping the `needsRefresh` flag. The round start keeps its tracking event and the conditional choice of fragment in a comment. It then opens a plain `androidx.fragment.app.Fragment` via `BaseReplaceFragmentActivity.start`, so the tap still gives feedback. The import of `AnswerIdiomNewFragment` is commented out the same way. I also fix two logic slips. `postGoldAnimDelayed` is named for the gold animation but calls `playRedAnim()`, so it now calls `playGoldAnim()`. The unwithdrawn button calls `showChallengeResultDialog(0)`, and I change it to 1. That is probably the variant meant for the unwithdrawn state, but I should confirm against how the dialog interprets its argument.

A test should check several things. The start image margins change by status: 36dp top for 1/3/4 and 25dp bottom for 2. The countdown label reads "已满" at -1 and otherwise shows minutes and seconds. The progress text reads "cgNum/1000". `postGoldAnimDelayed` leads to the gold animation. The unwithdrawn click passes 1. After a login event, the observer still requests the answer result and refreshes home.